The value returned by ConfigOutlets.getUid() is the user's id, but in several places, including the recommend scanner that resets its saved checkpoints when the user changes, it sits in a local variable called "region", and nearby comments call it a region. Anyone reading the user-change check or the checkpoint saving is misled about what is compared and stored under KEY_LAST_UID. The name and the comments should say uid, with no change in behaviour, so the logic reads the way it actually works.

In checkAndScan, the scanner reads the last stored uid from prefs under KEY_LAST_UID and then calls ConfigOutlets.getUid() into a local named region. If the two differ, it logs that the user changed, writes the new value back under KEY_LAST_UID, and sets KEY_LAST_RECOM_ID to -1 so the next scan starts again from call date 0. Later the same local goes into scanCallLogs. That method's parameter is already named uid, and its closing comment says "the stored uid is the region passed in". So the code calls one value by two names, and the comment points the wrong way.

This is a rename and nothing else. I rename the local to uid, update the four places it is used, and fix the two comments. I keep the local variable rather than calling getUid() inline at each use. Reading it once keeps the comparison, the write to prefs and the scanCallLogs calls all on the same value, and one call is also the only point where YYServiceUnboundException can be thrown before the reset.

The same misnaming appears wherever getUid() is stored. That includes finishIfSessionInvalid in BaseActivity, checkVersion in VersionChecker (where the value goes to LbsCalls.checkVersion), and showBigAvatar in ContactAvatarUtil, so I rename those in the same pass. Their default values of -1 and 0 must stay as they are. No test needs to change, since behaviour does not. An existing test, if there is one, should still show that a different uid clears KEY_LAST_RECOM_ID to -1 and that a matching uid scans from the saved call date.